The Paytm client parses responses with a set of Json classes that do not match the standard org.json library the rest of the build uses, so the file no longer compiles cleanly against it. It also always talks to the production host, so it cannot be pointed at a mock or staging server. Requests are dispatched one by one rather than through the shared app-wide queue. I want the client to compile and parse responses with org.json, to accept an alternate base URL through the `api.base.url` system property, and to send requests through the common request queue.

Right now the client builds every endpoint URL from a hard-coded `BASE_URL` constant. In `onResponse` it parses the payload with `JsonObject`, `JsonArray` and `JsonException`, and methods like `getJsonObject`, `getJsonArray` and `toJsonArray`. When a request goes out, the send path creates a `RequestSender` around the `HttpRequestBuilder` and calls `send(this,false)`. Each of these three things blocks part of the goal.

The parsing code is structurally the org.json API: `names()`, `toJsonArray`, `has`, `length`, `getString`, `getBoolean`. Only the capitalisation of the types and accessors differs. So the right move is a mechanical rename to `JSONObject`, `JSONArray`, `JSONException`, `getJSONObject`, `getJSONArray` and `toJSONArray`, plus the three imports. The response-handling logic, the index loops and the key names all stay as they are. I would rather not write an adapter layer over the old names, because that just adds a wrapper nobody needs.

Several cases construct `JSONObject` outside any try block, for example `GET_OPERATOR_CIRCLE_ID`, the post-paid operator case and `GET_CIRCLE_LIST`. That compiles only if `JSONException` is unchecked, which is true of current org.json releases. I still need to check which org.json version the build pulls in. With an older version where the exception is checked, those blocks would need handling.

For the base URL, I want a test or staging run to redirect all traffic without touching code. The cheapest hook is to read `System.getProperty("api.base.url")` when the `BASE_URL` field is initialised and fall back to the production host when it is null. Because the field is static final and every derived URL constant is concatenated from it at class load, the property has to be set before the class is first touched. Setting it later has no effect, and that needs saying to whoever uses it. An empty-string property counts as non-null, so it would yield bare paths. I am leaving that alone, since the caller is explicitly opting in. A trailing slash in the value would double up with the paths, which all start with "/auth/...", so the value should be given without one.

On sending, I am replacing the per-request `RequestSender` with `ContextHolder.getInstance().enqueue(request, this, false)`. I keep the same request object, callback and flag, so `onResponse` and `onComplete` should still be reached as before. This routes traffic through the shared queue rather than spinning up independent senders. I need to confirm that `enqueue` treats the boolean the way `send` did. Other callers of `RequestSender` elsewhere in the project probably move the same way, and that still needs a look.

A test should start the class with `api.base.url` pointing at a local stub and assert that requests hit the stub. A second run without the property should resolve to the default host. The stub should return representative bodies for the balance, operator-list and order-token cases. That checks that the renamed org.json calls still extract `PaytmcashBalance`, the `operators` array with `recharge_amount`, and `ORDER_ID`, and that the listener receives the same values. A malformed body should confirm that the try-wrapped cases still swallow the exception.